The event validator test builds its own bare "ai_event" entity type carrying only a customer field and registers it over the real one. It never removes it, so later tests in the same run see a crippled event type. Its data also holds up only because of hand-made reference objects, and the data models it points to are never stored. The test should run against the shipped event metadata plus the one field the data model names, and leave the metadata cache as it found it. Its fixture should look like data the product could actually produce.

Right now setUp creates a new MainEntityType("ai_event"), registers a simple "customer" property on it and puts it into EntityMetadataCache. That type has none of the shipped event fields, and nothing ever takes it out of the cache. Any test that runs afterwards in the same JVM and touches ai_event probably gets this bare type instead of the real one. The test's reference fields are just as artificial. The ref helper builds a throwaway DynamicObjectType("ref") holding only id and masterid, and that object is stored directly into eventclass, datamodel and predatamodel. The fah_ext_datamodel rows that datamodel and predatamodel point at, 71 and 72, are never saved, even though the loop clears that entity.

The root cause is that the test defines metadata instead of borrowing it. I want the real ai_event type with one extra field, so I get it from EntityMetadataCache.getDataEntityType("ai_event"), clone it, and register the "customer" property only on the clone. That way the shipped type is never mutated. The clone is probably why setUp now needs to declare throws Exception. An @After tearDown then calls EntityMetadataCache.unregister("ai_event"), which should bring back the shipped type for whatever runs next. The other option the code suggests is to keep building types by hand and just add the missing fields. That would drift from the product metadata every time it changes, and it still would not fix the cache leak.

With real metadata in place, the reference fields are real basedata properties, so I set them by id (71L, 72L) and drop the ref helper together with the DynamicObject and DynamicObjectType imports. I also save fah_ext_datamodel rows for 71 and 72 with their masterid, so the rat row's datamodel and predatamodel resolve to stored records rather than floating objects. The existing comment about class-71 events waiting on a class-72 voucher with the same customer number stays with the rat row.

Ordering is an edge case. With the shipped type, saving ai_event probably lands in t_ai_event. Today the SQL deletes of t_ai_event, t_ai_event_index, t_ai_daptracker and t_ai_eventblock run after the saves, and that would wipe the events I just stored. So the table cleanup moves ahead of all AiTestData.save calls. "ai_event" also leaves the DataEntityStore.clear loop, which keeps ai_eventclass, fah_ext_datamodel_rat and fah_ext_datamodel, because its rows are now cleared by the delete from t_ai_event. The raw inserts for event 2001, its index row and its tracker row still follow the saves, as before.

This fits a broader clean-up in sibling tests, which drop some of their hand-made type registrations and build records through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper. The other suites should still be checked for anything that relied on the bare ai_event type staying registered. I also need to confirm that unregister really restores the shipped definition rather than leaving no type at all.

The test bodies should keep pinning the same behaviour: event 1001, whose customer "C1" matches the index row of class-72 event 2001, ends up with an open block counted by openBlocks, and event 1002 with "C2" does not. It is also worth checking that running this class before another ai_event test no longer changes that test's outcome.